Deleting a user who is already synced while the server is unreachable shows a hardcoded Spanish toast instead of the app's localized no-connection message. It should show the same translated connection message used elsewhere and leave the user in place, so users see consistent, understandable feedback.

In EditUserAcivity's delete path, when getServerStatus() reports the server as down, the toast text is the literal "Sin conexion a Internet". Every other screen uses the R.string.connection resource, so this message is not translated and reads differently from the rest of the app. The fix is to build the toast from getResources().getString(R.string.connection). I am keeping the existing behaviour of refusing the action. Queuing the delete offline, the way offline-only users get marked deleted='yes' in usuario_offline, would be a larger change to sync semantics for synced users. It is probably not what this branch is meant to do.

The test should call offline(), open the editor for BOB with item_status "Sync", and press user_delete. It should then assert two things: the latest toast equals ctx.getString(R.string.connection), and BOB's row is still in usuario. Asserting the text through the resource keeps the test independent of locale.